When a download or upload task is started for a file whose task already exists, and a new listener is bound to it, the old listener's mapping stays around pointing at that task. Later cleanup for the old listener can then affect the new one, and stale entries pile up. The existing-task lookup should also be done once and reused, not repeated.

The task manager keeps two maps: keyByListener from a callback to its TaskKey, and listenerByKey from a TaskKey to its callback. bindListener first unbinds the incoming callback, then puts both directions. When a second, different callback binds to a key that already has one, listenerByKey is overwritten, but the previous callback's entry in keyByListener still points at the same key. That leaves a one-sided mapping. Unbinding the old callback later probably resolves that key and could drop the new callback's binding. I capture the value returned by listenerByKey.put. If it is non-null, is a different object from cbx, and still maps to this same key in keyByListener, I remove its entry. The key check guards against removing an old listener that has since been rebound to some other task. In startDownloadTask and startUploadTask I also read executors.get(key) once into a local and reuse it, rather than calling get twice.

A test should bind two callbacks to the same key. It should check that the first is gone from keyByListener, and that unbinding it leaves the second bound.